The advertisement-window helpers in IptvFragment are named as if they return milliseconds, but they return Unix seconds (UTC midnight today, and two days after it). The names mislead anyone passing these values to the advertisement API or comparing them with stored times. The names should say seconds, matching VodChannelList, and behaviour should stay exactly the same.

getStartOfDayInMillis sets a UTC Calendar to midnight and returns getTimeInMillis() / 1000, so the value is in seconds. getEndOfDayInMillis adds DAY_IN_SEC * 2 to that, which is also seconds. The caller passes both to getAdvertisements alongside System.currentTimeMillis() / 1000, so all three are seconds. The only thing wrong is the "Millis" suffix. That suffix invites a future edit that multiplies by 1000 or compares the value against raw millisecond timestamps. I'm renaming both to getStartOfDayInSeconds and getEndOfDayInSeconds and updating the call site. I'm not changing the return unit, because the API query strings use these as startTime/endTime and the stored curTime/startTime/endTime values are compared in seconds.

VodChannelList gets the same rename, including its local variables and getAdvertisements parameters, so the two fragments stay consistent. Since both methods are public, I still need to search for any other callers of the old names, or the build will break. No logic changes, so a test only needs to pin down two things: the start value is UTC midnight in seconds, and the end value minus the start value equals DAY_IN_SEC * 2.